The pooled data classes such as GazeTrackerVR_gazeInput rely on a pool interface and implementation in com.zalsario.athu200ao whose type and method names (athu200ac, athu200ae, athu200aa) give no hint of their roles. Reading or maintaining acquire/release logic is hard. The pool API should carry descriptive names while pooling behaviour stays the same.

Today GazeTrackerVR_gazeInput keeps a volatile static pool typed as athu200ac and lazily builds an athu200ae with capacity 6 under a double-checked lock on the class. It takes instances out through athu200aa() and, after reset(), hands them back through an overload also called athu200aa(pt). Since the same name covers both directions, only the argument list shows which is which. The fix is to rename the interface to Pool, the thread-safe implementation to SynchronizedPool, and the two methods to acquire() and release(). I'm not wrapping the old types in a facade; a clean rename is better, because a shim would leave the unclear names in place.

The rename has to reach every class that uses the pool: the other GazeTrackerVR_* types, iris_qa, iris_cordinfo, eyeinputinfo and eyeoutputinfo. Each keeps the same lazy init, its own capacity (6 here, 12 in the others I've changed so far), and the existing early null returns. Any remaining callers still need a look. This is a pure rename, so the existing pooling tests are enough, provided they check that an acquired instance is the one released after reset, and that capacity limits stay unchanged.